The detach-scoped auto-dispose extensions for Flowable, Observable, Maybe and Single on a View fail when a stream is subscribed before the view is attached to a window. This is a common case, for example when wiring up a view in its constructor or while binding data before layout. Instead of starting normally, the subscription errors out. Subscribing at any point in the view's life should work without errors, and the stream should be disposed the next time the view detaches.

Each of the four `...OnDetach(view)` extensions builds its scope with `ViewScopeProvider.from(view)` and passes it to `AutoDispose.with(...)`. As I understand AutoDispose, that provider treats the view's attach state as a lifecycle. If the view is not attached when the subscription happens, it is outside that lifecycle, and the stream probably ends with an outside-lifecycle error instead of running. That is the failure callers hit when they subscribe early.

I don't need lifecycle correspondence here. I only need "dispose when the view next detaches", and a plain Maybe scope fits that exactly. RxBinding's `view.detaches()` emits on each detach, and `.firstElement()` turns it into a Maybe that completes on the first one. `AutoDispose.with` already accepts a Maybe scope, so each `forFlowable`/`forObservable`/`forMaybe`/`forSingle` call stays as it is. I'll swap the scope in all four so they behave the same. The `ViewScopeProvider` import will probably be left unused and can go. The project also needs the rxbinding2 Kotlin dependency, which still needs a check in the build files.

The trade-off is an edge case. If a view is never attached, nothing disposes the subscription, whereas before it failed loudly. `detaches()` also presumably requires the main thread, as the old provider did. Tests should cover three things: subscribing on an unattached view emits normally with no error, attaching and then detaching disposes the upstream, and a second detach has no further effect.